Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). This is true in MEDetailsActivity's initViews and in many other screens. Since findViewById became generic, these casts add clutter and probably draw redundant-cast warnings from the IDE and lint. They should go everywhere, so that view binding reads cleanly and the warnings stop hiding ones that matter. Behaviour must stay exactly the same.

In MEDetailsActivity.initViews, every lookup casts explicitly: refreshLayout to SwipeRefreshLayout, viewFlipper to ViewFlipper, the balance, date, period, last-update and message fields to TextView, the local pushToCardBtn to Button, and moneyEarnedHistoryLayout to LinearLayout. With a generic findViewById, the type is inferred from the field or local being assigned, so each cast only restates the declared type. I could suppress the warning or leave the casts in place, but dropping them is cleaner and matches how I'm handling the other activities, such as LoginActivity, AccountLockedActivity, ManageProfileActivity and the transfer-fail screen. That keeps the codebase consistent. Lookups already written without a cast, like separatorView elsewhere, need no change.

This only compiles if the project builds against an SDK or support library where findViewById is generic. Things probably work that way already, but I'll confirm the compileSdk setting. One subtle point is that runtime type checking doesn't go away. A wrong layout type still fails with a ClassCastException at the assignment, because the unchecked generic cast resolves there, so behaviour is the same. Any call site whose result is used inline, without a typed target, would still need its cast, and I'll check for those. No new tests are needed. The existing screens must build and inflate, and the refresh listener and the click listeners on pushToCardBtn and moneyEarnedHistoryLayout must still fire.